Right-clicking an NPC in the game view only offers its options when the mouse is over the ground tiles the NPC occupies. Because an upright model is drawn above its tiles, and so over the ground behind it, clicking the visible body usually gives only "Cancel" and "Walk here". Players and NPCs should be picked where their model actually appears on screen in the last frame, and plain ground beside them should not offer their options. This matters because the menu has to match what the player sees, or talking to or attacking anything becomes guesswork.

Today MenuInput.build adds "Walk here" when the mouse is in the game view, then asks WalkRequest.tileAt for the scene tile under the mouse, packed as tileX << 16 | tileY. If there is one, addActor unpacks it and adds an actor's options through LogicalViewportSize.updateEntityFollow only when that tile lies inside the actor's minX..maxX and minY..maxY. So picking asks which ground tile the cursor falls on, not whether the cursor is on the actor.

That is the cause. A standing NPC is a tall model whose feet are on its tile and whose body reaches up the screen. Under a camera looking forward, the ground behind the body belongs to tiles farther away. Pointing at the chest hits a tile behind the NPC, which fails the bounds check, and the options disappear. Only the sliver around the feet works, which is not what anyone aims at.

I could widen the tile bounds or project a rough screen box from them, but both are guesses about the model's shape and would also catch empty space beside it. Mobile already has checkRegion, which tests a canvas point against the model as it was placed and projected for the last frame, given the render context. Calling actor.checkRegion(x, y, 119, ComponentDrawer.renderContext) in addActor makes the menu agree with the drawing. The meaning of the 119 argument is unclear to me, so I pass it as other callers probably do and will check that. addActor then takes the canvas x and y instead of a packed tile. I keep the WalkRequest.tileAt(x, y) != -1 check as the gate for looking at actors at all, but I stop unpacking its value. The class comment should now say players and NPCs are found by their drawn model, not by the tile under the mouse.

Some edge cases follow from using the last frame. An actor with no model drawn yet, or one that only just entered the scene, will not be hit until a frame has placed it. The test therefore has to run a real tick and a real draw before it builds the menu. The null check on the actor stays.

The test needs a real frame. I'll write a small model in ModelTemplate's format: version 13, four vertices making an upright quad 192 wide and 320 tall, with faces wound both ways so it shows from either side. I'll pair it with an NPC definition using model 0, named "Npc", with a "Talk-to" option, and swap these into IncomingPacket.objectLoader through the ConfigDecodeTest archive helpers. Then I build a flat 48 by 48 scene, since tileAt searches 20 tiles around the player, put the player at (24, 24), and spawn the NPC two tiles north with NpcUpdate.read. That needs the bit-packing helper in NpcUpdateTest to be package-visible. The overheads measure against the health bar sprite, so I set one. I advance GameClock.defaultCounter to 1, call Mobile.updateAll, and draw the root with client.drawComponents.

The test should first confirm through toolkit.KA that a pixel was really drawn at the body point (270, 92). Building the menu there must give "Cancel;Walk here;Talk-to;". At (345, 126), about a tile east, the pixel is background and the menu must be only "Cancel;Walk here;". The finally block clears the NPC table and count, restores the loader, myPlayer, render context, font metrics and health bar, and releases the slot.